When a private-key KeySpec that is not an EncodedKeySpec is passed to the native key factory, engineGeneratePrivate fails with a ClassCastException instead of the InvalidKeySpecException that the KeyFactorySpi contract declares. Callers should get the documented exception, with a message naming the spec class they passed.

Right now engineGeneratePrivate casts keySpec straight to EncodedKeySpec, and the comment itself admits the cast is unchecked. Any other spec type escapes as a ClassCastException, which callers of KeyFactory.generatePrivate don't expect and can't catch under the declared InvalidKeySpecException. I'll add an instanceof check before the cast and throw InvalidKeySpecException when it fails. I'm not catching ClassCastException after the fact, because testing up front is clearer and doesn't mask unrelated casts further down.

For the message I'll go through SecurityErrorMessages.messageAt with index 54 and pass keySpec.getClass().getName() so the offending type is named. That entry probably has to be added to the message table in another file, and its text should take that class name. A null keySpec would still throw a NullPointerException from getClass(). A test should pass some non-encoded spec, expect InvalidKeySpecException carrying the class name, and confirm encoded specs still produce keys.